Three activities (the expense receipt screen, the single picture screen and the survey screen) each carry their own copy of the code that launches the camera. It makes a temp image file, shares it through the FileProvider and starts the capture. The copies differ only in the file prefix. They should share one implementation with the same behaviour, so any later fix lands in one place.

In ExpensePictureActivity, startCamera creates a temp file with the prefix "RECEIPT_" and a ".jpg" suffix in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It stores the absolute path in cameraPath and builds an ACTION_IMAGE_CAPTURE intent. The EXTRA_OUTPUT is a FileProvider URI with the authority packageName + ".fileprovider", and the intent grants write permission. The method then calls startActivityForResult with CODE_CAMERA, catching IOException and printing it. SinglePictureActivity and SurveyActivity repeat this with "JPEG_". I'm moving it into FileHelper as a static method that takes the activity, the prefix and the request code, and returns the path. That lets each caller keep assigning cameraPath itself. The other option is a base-class method in BaseActivity, but that would tie the camera launch to the activity hierarchy, and FileHelper already holds the FileProvider logic.

One edge case changes. If createTempFile fails, the helper returns null, so cameraPath becomes null where it used to keep its old value. Also, cameraPath is now set only after startActivityForResult, not before. In SurveyActivity, pendingRow still has to be set before the call. The unused Environment, MediaStore, FileProvider and IOException imports go. A test should check that the capture intent carries the FileProvider URI and the write grant, and that cameraPath points to a file with the expected prefix.